Tidy up the bed status parsing in BedControlManager. Two branches create a single-use local variable holding a constant just to put it into the result map, which adds noise. The map contents and parsing behaviour must stay exactly the same.

When the incoming JSON lacks the in-bed field, the parsing code declares a local boolean inBed set to false and then puts it into the map under "inBed". The binary-decoding path does something similar: when the last bit is 0 and data2Binary is longer than 12 characters, it assigns 1 to a local bodyMovement and puts that under "fretting". Neither local is used again, so they only hide that a literal is being stored. I will put false and 1 into the map directly.

Autoboxing stays the same. The literal false boxes to Boolean and 1 boxes to Integer, just as the typed locals did, so anything that reads these values back with a cast still gets the same type. I am leaving the other branches alone, including the odd ternary around lb == 1 and the hr handling. A test should feed a JSON object with no in-bed field and a binary string longer than 12 ending in 0, and check that the map holds Boolean false for "inBed" in the first case and Integer 1 for "fretting" in the second.